ShortcutSetupStep1 does not compile against the current fragment helper API. It still calls getFragment with the calling fragment passed explicitly as an extra argument. The climate shortcut setup screen needs to build again so it can find its sibling fragments by tag.

In ShortcutSetupStep1, getFragment is called as getFragment(this, TAG) in two places. The first is the lazy shortcutVm, which scopes a ViewModelProvider to ClimateShortcutFragment. The second is the lookup of the ClimateShortcutSetupFragment panel used for the Next/Save label. The helper now takes only the tag and probably resolves against the calling fragment itself, so the explicit receiver argument no longer fits. MultiSyncSettingsFragment already calls it with just a tag, so I drop `this` at both sites and keep the tags as they are.

Null handling does not change. shortcutVm stays nullable, and the panel is still cast with `as?`, so a missing fragment leaves the label unchanged as the comment says. ShortcutSetupStep2 and ClimateShortcutSetupFragment use the same call and need the same fix. A test should check that the VM resolves when ClimateShortcutFragment is present and that setMode still runs.